The master-select dialog for the name field is opened with a bare literal 1 as the master kind, and the same literal is passed again when the chosen name is saved back to the master. This is repeated across many activities. I want the kind referred to by a shared name, so the two calls cannot drift apart.

In this activity, clicking ir11_01_01 opens a MasterSelectDialog with setModeSyubetsu(1). The OK listener writes getsName() into the field and then calls DataUtil.setInputToMaster with the same 1. The only thing linking the two values is a comment saying they match. The same pairing appears in the other Rebar and Wood activities. Nothing in the code says that 1 means the name master, so a typo or a future renumbering could quietly make the dialog list one master while saving to another.

I'll refer to the value through a named constant in Constants, probably mst_syu_name, and use it at both call sites here and in every sibling activity, so they all change together. I don't want an enum: both methods take an int, and an enum would mean changing their signatures and whatever other callers they have, which still needs a look. The constant has to keep the value 1 so that stored master data still lines up. A test should check that Constants.mst_syu_name equals 1.